During the selfie capture session, the on-screen guidance (look forward, come closer, move away, or capture) is sometimes wrong for the frame being shown. For example, turning the head does not trigger the "look forward" prompt until a later frame, and a frame can be captured even though face analysis for that same frame found the head rotated. The guidance and capture decision for each preview frame should be based on that frame's own face analysis result, not an earlier one. It should still be made when analysis fails, so the user is never left without feedback.

Right now `OnPreviewFrameRunnable.run()` starts `asyncAnalyseFrame` on the bitmap and attaches success and failure listeners. Then, without waiting, it posts a `runOnUiThread` block that runs the big `when`. That block reads `isRotate.element`, `activity.isDetected` and `capturerFragment.getIou()` and picks one of four branches: rotated, capture, come closer, or move away. The existing comment already admits the problem. The `when` may run before this frame's result arrives, so `isRotate` can still hold an earlier frame's value.

The cause is ordering. The success listener is where this frame's faces are examined and, probably, where `isRotate` is updated. The UI decision is posted at the same moment as the analysis request, so it nearly always wins the race. It then acts on whatever the previous frame left behind. That explains the lagging rotation prompt. It also explains the worse case: the capture branch sets `isRotate.element = false`, sets `isDetected = true` and appends the bitmap to `listBitmap`, even when the analysis still in flight would have flagged this exact bitmap as rotated.

I'll move the whole `runOnUiThread { when { ... } }` block into a completion listener on the same task. A completion listener fires whether the analysis succeeded or failed. That matches the failure listener, which already sets `activity.stop = true` so stop is raised either way. Putting the block only in `addOnSuccessListener` would leave the UI frozen on the last prompt whenever analysis fails. Duplicating it in both listeners would mean two copies of a long branch table that must stay in sync. I'll keep the `runOnUiThread` wrapper, because I shouldn't assume which thread the task delivers callbacks on. The branch bodies themselves stay exactly as they are. Branch order, the IoU comparisons (at least 0.55 to capture, above 0.2 to come closer) and the `!activity.isDetected` guards are unchanged, so only the timing of the decision changes. I'll update the comment to say the `when` now runs once this frame's analysis has completed.

Some edge cases need care. The completion listener is registered after the success listener, so it probably runs after it and sees this frame's `isRotate`. I still need to confirm the analyzer's task API calls listeners in registration order on the same executor. On failure, `isRotate` is not touched, so the `when` will use the previous value. That is acceptable, but it is not fresh. `getIou()` comes from `capturerFragment`, not from this analysis, so its freshness doesn't change. Because the decision now happens later, there is a longer window in which `isDetected` or `onStopImage` can change before the `when` runs. The guards are read at execution time, so that only shifts which branch wins.

Nothing else in the file needs to change. The success and failure listeners keep their current bodies, and the constructor still takes the bitmap and the shared `Ref.BooleanRef`. The runnable no longer does any UI work synchronously, so `run()` returns right after registering listeners. It is worth checking whether callers rely on UI state being updated by the time the runnable finishes. Probably they don't.

A test should stub the analyzer so its task completes only when the test says so. It should then assert that nothing in the `when` runs, meaning no snackbar, toast or `listBitmap` append, until completion. With a stubbed result that marks the face rotated, the same frame should produce the ROTATED state and must not append the bitmap. With a failing task, `stop` should be true and one branch should still run on the UI thread.